The home podcast card's view model doesn't fit the current schedule repository or the current import locations. It still calls old repository methods and imports from packages that have moved. Bring it in line with the podcast and streaming view models so the card keeps showing the locale's home podcast.

Right now PodcastCardViewModel's reloadPodcasts calls elsaniaRepository.getCurrentSchedule() to refresh. It then asks getScheduleForLocale(locale) for one podcast, maps it with toPodcastUiModel, and writes it into the state. The ScheduleRepository interface now exposes loadPodcasts to fetch into the local store and getHomePodcast(locale) to read a single nullable podcast, so the old calls no longer fit. The locale use case now lives in the locale package, and the podcast mapper is in app.streaming.ui. The sibling view models (PodcastsListViewModel, PodcastViewModel, the streaming ones) are being moved the same way.

I'm doing a straight rename rather than reworking the flow, because the load-then-read order already matches the interface's contract. When getHomePodcast returns null, the state stays unchanged and the widget renders nothing, which is the existing behaviour. A test should check that the card gets the locale's podcast after loading and stays empty when there is none.